The maps runsheet screen draws the route from a separate presentation model. The handler builds that model field by field from the fetched route result, and the screen contract depends on a class from the composable package. Both copies have to be kept in step by hand. I want the route drawing to use the fetched route result directly. I also want the route loading and route error flags in the screen state to match the state definition as it now stands, so the view model and the contract compile together again.

Today the route resource handler, an extension on the view model, works in three cases. On Loading it emits ShowRoutePolyLine(null) and sets fetchingRoute to true and routeNotFound to false. On success it waits one second, clears fetchingRoute, and checks that result is true and stepsOverview is not empty. If so, it copies stepsOverview, stepNames, durationText and distanceText into a RouteModel, emits it and sets routeAvailable to true. If not, it sets routeNotFound to true and routeAvailable to false. On Error it clears loading, marks the route as not found and sets routeAvailable to false. The RouteModel copy carries exactly those four fields and adds nothing. The contract now declares ShowRoutePolyLine with FetchRouteModel?, so the handler can pass fetchRoute as it is and drop the composable import.

I could keep RouteModel and keep mapping into it. But that keeps the contract tied to the composable package and gives two shapes of the same data that can drift apart. Passing the domain model is simpler. The effect stays nullable, so the Loading branch still sends null to clear the polyline.

Other places need changes too. The composable that draws the polyline has to read these fields from FetchRouteModel. It probably uses the same names, but that still needs a look. I also need to check whether RouteModel has any other users before removing it. The state fields are now named routeLoading and routingError, and the view model must match that along with its other renamed state fields. routeAvailable becomes internal, since the handler writes it from outside the class body. Tests should cover each case. On Loading, the handler emits a null effect with loading on and the error flag off. On a valid success, it emits an effect carrying the same model, turns loading off after the delay and sets routeAvailable to true. On a success whose result is false or whose steps are empty, it sets the error flag and sets routeAvailable to false. On Error, it turns loading off, sets the error flag and sets routeAvailable to false.